The pieces of a deal's chat thread need several fixes. The deal picker labels each candidate from a title field, but candidates should be labelled from their description, showing "Trato" when it is blank. The thread's palette hands out packed numbers where its Compose readers need colour values. The thread also has no way to show a receipt number in the same form as the deal screen, or to load a single deal by its id.

Today `rememberPalette` remembers a `ChatColors2` keyed on whether the background's luminance is below 0.5. `ChatColors2` is a Java class that keeps packed longs, and its compiled reader depends on that, so I shouldn't change it. Instead I'll return a Kotlin wrapper built from it plus the dark flag. The wrapper exposes `Color` values such as text, muted, seal, link, warning and line. The `remember(oscuro)` key stays the same, so the palette is still rebuilt only when the threshold is crossed. Every composable that reads the palette now gets the wrapper's fields, and each one needs a look to confirm it only uses names the wrapper defines. The deal picker reads `trato.titulo`. The `Deal` model probably offers a non-null `descripcion` rather than a title. I'll use `ifBlank { "Trato" }` so that both empty and whitespace-only descriptions fall back to the label.

I'll make the receipt number match the deal screen: drop the dashes, take the first 8 characters and upper-case them. Ids shorter than that simply come out shorter. To load a single deal I'll query `deals` through postgrest, filtering on `id` with the id lower-cased, probably because ids can arrive upper-cased. I wrap the query in `runCatching` so that a failed read gives null instead of throwing into the UI, and `firstOrNull` gives null for a missing row. Tests should cover a UUID's receipt number, a short id, a blank description in the picker, and the warning colour in the dark and light palettes.